When a game's sounds are let go, for instance on leaving a game, the sound players are only dropped and never closed. If a sound is still playing and another one is waiting for it at that moment, the waiting request can survive. Releasing sounds should close every player and clear anything pending. A fresh game should then load its own players and play sounds again.

Today releaseSounds stops the current sound and nulls pendingPlayer, currentPlayer and each entry of players, but it never calls close on them. It also leaves playPending set. The worker loop reads playPending and pendingPlayer with no lock while playSound and releaseSounds change them, and running is a plain static that the worker thread may not see change. So a release that lands while one sound plays and the next waits can let the worker reach a pending state that is half cleared. Separately, the player loader keeps a player whose realize or prefetch throws: the non-null result ends its search, so it returns that unprepared player and closes neither it nor its stream.

My fix is to make playSound and releaseSounds synchronized on the class and to wrap the worker's pending check in the same lock. I will make running volatile, clear playPending in releaseSounds, and close each non-null player before dropping it. In the loader, a failed attempt closes its player and stream before the next format is tried. Closing rather than only nulling matters because the real players hold device resources.

The test should start a game with sound on and keep a copy of the players array. It plays sound 0 and waits until that player is STARTED, then queues sound 1 so it waits behind it, and releases. Every copied player must then be CLOSED. After that it returns to the top menu, enters a new game, and checks that a sound still reaches STARTED with the new players.